The single-chat message list loads each participant's avatar from a server address written directly into the adapter. If the backend moves or a different environment is used, the avatars break until someone edits this class. Avatar URLs should come from the app's configured server base location so one setting governs them. Rows in the list should also size correctly against their parent.

Right now the adapter builds both avatar URLs, one for the friend's image keyed by frnd_user_id and one for the user's image keyed by user_id, by prefixing a literal host and path to "services/ws-userimage.php?user=". The prefix is repeated in two places, so changing servers means changing code. I'll use `_activty.getString(R.string.server_base_url)` plus the relative "services/ws-userimage.php?user=" path. Resolving the string through the activity the adapter already holds avoids adding a new constant or passing a context around. Keeping the `services/...` suffix relative means the resource has to end in a trailing slash and include the app path segment. I still need to check that the `server_base_url` resource exists with that shape, and probably that other network calls in the project use it the same way.

While I'm in this class, onCreateViewHolder inflates singlechat_row with a null parent. That throws away the row's layout params, so match_parent widths and margins get ignored. Inflating against viewGroup with attachToRoot false fixes that without attaching the view early. A test should check that the avatar URL equals the configured base plus the service path and id for both sides, and that rows take their layout width from the parent.